The config-loading code has names that get in the way of reading it. The init entry point's parameter has a leading underscore. The Qureka URL local is misspelled "quriekaUrl". The AdMob banner id local has inconsistent casing. The nine square-card locals carry a "_package" suffix, although they are just the strings passed to the matching AppInfo setters. The app-open manager is also assigned to a local that is never read. I want these names to be consistent and accurate, and the stray local gone, with no change in behaviour, so the code is easier to search and maintain.

Right now `initWithCallback` takes a parameter called `_callback`, stores it in `initCallback` and then calls `fetchConfig`. The response handler reads each config key into a local and feeds it to an `AppInfo` instance, and on the first entry (`i == 0`) it also copies the AdMob ids into the static `AdIds` fields. Several of those locals are misnamed. `quriekaUrl` is a misspelling of the `qureka_url` key and of the `setQurekaUrl` setter it feeds. `admobbannerId` breaks the camel case used by `admobInterId` and `admobNativeId` beside it. `squareCard1_package` through `squareCard9_package` suggest package names, but the code only ever passes them to `setSquareCard1` through `setSquareCard9`. Nothing guarantees what the strings hold, so the suffix claims more than the code knows.

The cause is plain naming drift, with no logic fault behind it. My aim is to make each local match its JSON key and its setter, so that searching for "qureka" or "admobBanner" finds every step in the path. I will use `qurekaUrl`, `admobBannerId` and `squareCard1` through `squareCard9`, and rename the parameter to `callback`. For now I leave `admob_openadid` and `onesignalid` alone, even though they are also oddly cased. Those names are consistent with their keys, and I want to keep this pass narrow.

The app-open manager is a separate case. The code builds it as `AdMobAppOpenManager appOpenManager = new AdMobAppOpenManager(instance);` and never reads the local. It would be tempting to delete the whole statement as dead code. The existing comment, though, says the manager stays alive through lifecycle registrations made in its constructor. Deleting the call would therefore stop app-open ads from working. I keep the construction as a bare `new AdMobAppOpenManager(instance);` and trim the comment so that it only explains why the object survives without a reference.

Each rename has to reach every use inside the handler. `qurekaUrl` goes to `setQurekaUrl`. `admobBannerId` goes both to `setAdmobBannerId` and to the `AdIds.admobBannerId` assignment in the `i == 0` branch. The nine square-card values go to their setters in the same order. Missing one of these would probably not compile, which is useful protection. A wrong pairing, such as `squareCard3` sent to `setSquareCard4`, would still compile, so I need to check that each number stays paired with its own setter. I also need to make sure the new short names do not shadow a field of the same name in the enclosing class. A local called `callback` or `squareCard1` hiding a field would compile silently and could confuse later readers. Related cleanup in the splash screen renames its misleading `adView` and `loadAdmobBanner` to interstitial names. That work is consistent with this change but independent of it.

For edge cases, there should be no runtime difference at all. The same keys are read with `getString` and `getBoolean`, so a missing key still throws and still takes the existing failure path. The callback is still stored before `fetchConfig` runs, so a later call still replaces it. `MobileAds.initialize` keeps its empty listener and its current position.

A test should load a known config response and assert that the resulting `AppInfo` carries the Qureka URL, the banner id and all nine square-card values, each in its correct slot. It should also assert that `AdIds.admobBannerId` matches the first entry. A check that the app-open manager still registers with the lifecycle would guard against someone later "cleaning up" the bare constructor call.